When generating a patient's PDF report fails, whether while fetching exam data or writing the file, nothing happens from the user's point of view. The spinner goes away, no viewer opens, there is no message, and nothing is logged. Failures should be logged for diagnosis, and the user should get a visible notice that the PDF could not be created. Cancellation must still behave correctly.

Today PdfReportCoroutine wraps everything, from fetchExamInfo through starting the viewer intent, in runCatching and ignores the result. Any exception therefore vanishes. The only visible trace is loadingState going back to false, which happens after both success and failure. The fix is an onFailure handler on that runCatching. It logs with Log.e under a tag and includes the patientId, then shows a long Toast saying "Не удалось создать PDF". The outdated comment about swallowing failures gets corrected.

There is a catch: runCatching also catches CancellationException. If the handler treats it like a normal failure, the user sees an error toast when they simply left the screen, and the coroutine cancellation stops propagating. So cancellation is rethrown. Because rethrowing skips the final loadingState reset, I clear the flag before throwing. Restructuring to try/catch would also work, but keeping runCatching is the smaller change.

I still need to check the thread this runs on at the point of failure. Showing a Toast off the main thread will fail, and the file-writing part may be on Dispatchers.IO.

Tests should cover three cases. A repository failure logs and shows the toast, with loading cleared. Cancellation produces no toast, propagates, and leaves loading false. Success shows no toast.